The Vungle interstitial load call reports success even when the Vungle SDK is not initialized and no load actually starts. Callers then wait for a callback that never arrives. The method should report success only when a load really begins, so callers can fall back or retry.

Right now the load method in VungleAdapter takes the placement id from adConfig.actionText and returns false only when it is null. Otherwise it returns true. The load call with an InterstitialLoader appears to sit behind an SDK-initialized check, so when Vungle isn't initialized nothing happens, yet the method still returns true. The existing comment even admits that true does not mean a load started. The cleanest fix is to return Vungle.isInitialized(), which is the same condition that decides whether the load runs. I'll update the comment so it covers both false cases.

Callers that relied on true meaning "request accepted" may now see false more often. Their handling probably needs a look, for example fallback to another adapter. Tests should pin down three cases: false for a null placement id, false with an uninitialized SDK, and true plus a started load once initialized.